Several colour constants in the image manager have names that don't match what they draw. The one called "green" is {200,189,0}, a dark yellow-olive. The one called "blue" is {198,223,95}, a pale yellow-green. "blue2" is the same olive as "green". Anyone choosing a colour for a button, bar or icon by name gets something unexpected, and reading the UI code gives a wrong picture of the screens. These colours should have names that describe them. Every screen must look exactly as it does now: the same RGB values and the same palette order.

The static initialiser sets m_COLOR_M_GREEN to {200,189,0}, m_COLOR_M_BLUE to {198,223,95} and m_COLOR_M_BLUE2 to {200,189,0}. It then builds m_PALETTE from the red, orange, yellow, green, blue and purple arrays. None of these RGB triples is green or blue in any useful sense. The problem is only the names. They are used across the UI: the purchase dialog colours, the sound button icon, the level scene bar, the level tile progress bar, the title screen globe, the puzzle scene next button and the reset dialog cancel button. A test also matches sprites by comparing their colour to m_COLOR_M_BLUE.

I'll rename them to describe the colours: olive for {200,189,0}, lime for {198,223,95}, and olive2 for the second olive array. The other option would be to keep the names and change the values to a real green and blue. That would change every screen, which is not what's wanted. I'm keeping the second olive as a separate array instead of pointing it at the first one. The palette holds references, not copies, so changing an element of a colour also changes the palette entry. Merging the two arrays would quietly tie the language globe and the level bar to the palette's olive slot. For the same reason, m_PALETTE must still hold the same array objects in the same order, with only the field names changed.

The field declarations in the image manager class and every reference need the new names. Because these are static fields, a reference I miss should probably show up as a compile error and not as a wrong colour. Tests should pin down that the renamed arrays keep their exact RGB values. They should also check that the palette order is unchanged, with its entries being the same array instances as the named fields. The screen test that finds lime bars through Arrays.equals should keep measuring the same width.